Two tests for the limit-up/limit-down statistics screen each repeat the same setup word for word. Both point the stubbed "/limit/up_and_down" route at a body with tag 盘前 and two timestamp-only items, build a caller activity, start the statistics screen from it, and run the started activity. If that scenario ever needs adjusting, both copies have to be edited in step, and they can drift apart. I want the setup written once and shared by both tests, with their checks and their route-restoring cleanup left exactly as they are.

Right now `pointsWithoutValuesStillShowTheCharts` and `linesWithOnlyMissingValuesStillDraw` each do the same setup. They call `ProgramHost.server().setRoute` with the JSON body for two points that carry only a timestamp under tag 盘前. They build a plain `Activity` through Robolectric, call `LimitUpAndDownStatisticsActivity.start(caller)`, and hand `shadowOf(caller).getNextStartedActivity()` to `ProgramHost.run` with 500. Only after that do they diverge. The first waits for two visible 盘前 texts. The second collects `LineChartView` instances. The duplication is the whole problem. Nothing is broken, but the scenario is defined in two places.

I'll pull the setup into a private static helper that sets the route, starts the screen and returns the running activity. It will declare `throws Exception`, since the test methods already do and `ProgramHost.run` probably throws checked exceptions. I'm keeping the route setup inside the helper rather than in a `@Before` method. Other tests in this class probably rely on the seeded route, so a class-wide setup would change their data. A helper that only starts the activity and leaves the route call in each test would still duplicate the JSON string, and that string is the part most likely to change.

One detail matters for cleanup. Today `setRoute` runs before the `try`. The `finally` block restores the route with `ProgramHost.seedRoute("/limit/up_and_down")`, so a failure while setting the route currently skips the restore. With the helper called as the first statement inside the `try`, both the route change and the activity start fall under the `finally`. That makes restoring the route slightly more reliable. The `finally` blocks themselves stay as they are, and I won't move them into the helper. The assertions run after the helper returns, and the route has to stay stubbed until they finish.

No other files change. The helper's javadoc should describe the scenario, two points with their time (tag 盘前) but no counts or percents, so readers of the tests know what data they see. Verification means both tests still pass with the same assertions.